NoteContentNode no longer compiles after renames elsewhere in the timeline code. The overlay paint step and the key-range lane lookup still call the old method names. They need to call the current names so the note overlay and key-range highlight still paint as they did.

In the paint path of NoteContentNode, the overlay renderer is set to outlined, antialiased and not highlighted, then passed to paintRenderer with x and y. Later, when a controller exists and snapping is enabled, the key range is drawn. That block casts getLaneView() to LaneView, reads the lowest and highest keys, and draws only when high is at least low. Other files have probably renamed the helpers these calls use, to runRenderer and getLane. The calls here therefore need to match, and behaviour should stay the same.

I will only change the call names. I will not add wrappers that keep the old names, because that leaves two ways to do the same thing. I still need to confirm that getLane returns something that can be cast to LaneView, since the cast stays. I also need to check whether other callers of the old names still exist. A test should check that the overlay still paints and that the key range still appears only when high is at least low.